Several Robolectric test classes begin their tests while DNApplication's start-up work is still running on the IO dispatcher. LockTest and RemindersTest each wait only for the widget refresh, and other classes such as AttachmentsTest do not wait at all. That work can then outlive a test and spill into the next test's application, which makes results flaky. Every such test should start only after the whole start-up has finished.

At present, LockTest and RemindersTest each have their own @Before. It calls DNApplication.Companion.consumeFirstRun() and polls, through RemindersTest.await, until a broadcast with AppWidgetManager.ACTION_APPWIDGET_UPDATE shows up. The widget refresh was treated as the last step, but the start-up also runs the periodic maintenance. NotesProviderTest has a separate hand-written loop just for its version-19 migration test, which waits for the "periodic maintenance tasks" log line under the DNApplication tag. AttachmentsTest has no wait at all. The real end of the start-up is that log message, so background work can still be running after the widget broadcast and reach the next test's application.

I will put one base class in charge of the waiting. Its @Before uses ShadowLog to wait for that maintenance log line, then idles the main looper once so the posted widget refresh gets delivered. The await helpers move into it, and LockTest, RemindersTest, NotesProviderTest and AttachmentsTest extend it. The per-class setup fields become field initialisers. NotesProviderTest loses its inline loop and its InterruptedException. The calls to consumeFirstRun go away because the maintenance now runs and is waited for, not skipped. The 20 s deadline stays. Any other callers of RemindersTest.await probably need their imports pointed at the new class, and that still needs a look.